The string-to-node parser mishandles three kinds of input. Text containing double quotes, such as <a>il dit "oui"</a>, comes back without its quotes and probably split into pieces. Text that appears with no element open, for example whitespace after the root, makes the file look corrupt. An end tag whose matching start has an unclosed child in between, like <a><b></a>, shuts down the whole program. Quoted text should stay intact, stray text outside elements should be ignored, and an unclosed node should be reported to the caller as an error.

The tokenizing pattern in NewNode treats text content as a run of characters that are not >, " or <. Because the double quote is excluded, a quote in element text is never part of a text token. The matcher skips it, so "il dit \"oui\"" loses its quotes and probably becomes more than one content piece. The end-of-node check uses the same class in "^[.[^>\"<]]{1,}$". I am dropping the quote from both classes. Quotes inside attributes are already handled by the tag alternative, which accepts anything but <, and the tag alternatives come first in the alternation. So this should not disturb tag matching.

The loop that looks for the still-open parent tests index >= 0, but the body indexes with j, and index never changes. When nothing is open, j probably runs below zero, suitenodes.get(j) throws, and the file is reported as corrupt. Trailing whitespace after the root is enough to cause this. Testing j >= 0 ends the search cleanly, and content with no open parent is simply ignored. I am updating the comment to say so.

When an end tag finds a node that is still open between itself and its opening node, the code calls System.exit(0), which kills whatever program embeds the parser. I want to throw an IllegalArgumentException that names the node and the offending code instead. I still need to check that no enclosing catch in NewNode swallows this exception. Tests should pin down that "<a>il dit \"oui\"</a>" yields the content "[il dit \"oui\"]", and that "<a><b></a>" throws IllegalArgumentException to the caller.